The view binding classes look up child views through `R.id_2` instead of the standard `R.id`. That name is unclear, and the bindings probably fail to compile against the app's resource class. The bindings should resolve view IDs through the normal `R.id` entries so the project builds and views bind.

In this binding's bind method, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call: media_view_container, profile_image, tv_social_item_desc, then tv_tittle. On a miss it breaks, so `id` still names the view that was absent for the error that follows. Every one of those constants is read from `R.id_2`, an unclear nested class, rather than `R.id`, where the layout IDs are normally generated. That is probably why the build breaks or the bindings point at the wrong table.

The fix is to point each reference at `R.id` and keep the field names and order exactly as they are. The order decides which view the error reports, so reordering or merging lookups would change behaviour. Changing the resource class itself to carry an `id_2` alias is another route, but it would spread the odd name further. The same substitution is needed in the other bindings, including the `sViewsWithIds` maps in data-binding impls. It is probably worth a project-wide search for leftover `R.id_2`. A test should inflate a layout missing one view and check that the exception names that view's resource.